The dev settings binding inflater does not build because Kotlin strings have no `concat`. It should compile and keep its behaviour: a layout missing a required view still fails with "Missing required view with ID: " followed by that view's resource name.

The inflater looks up `R.id.dev_settings_header` first, then the `logging_switch` SwitchMaterial while building `FragmentDevSettingsBinding`. For each missing view it throws a NullPointerException whose message joins the prefix with `rootView.resources.getResourceName(...)` through `.concat`. That is a Java idiom. Kotlin's String does not expose `concat`, so both throw sites are probably unresolved references. The Java binding classes next to this one use `concat` legitimately and stay as they are.

I'll join the strings with `+`. A string template would also work, but `+` keeps the message text exactly the same and reads closest to the Java bindings. Nothing else changes. The header is still checked before the switch, so a layout missing both reports the header's name. A root that isn't a LinearLayout still throws ClassCastException. A test should check the exact messages: one layout missing the header, one missing only the switch, and one missing both, which must name the header.